The composable lambda classes, such as the image error card, implement a local three-argument function interface with an unclear name and a method called p. Compose and Kotlin callers expect the standard Function3 with invoke. These classes should implement that standard interface, so callers can use them directly without special casting.

ErrorCardLambda extends l_2 and implements o_2. Its p method casts its three boxed arguments to ColumnScope, Composer and an int, draws the card, and returns c6.y_2.a. Anything that holds one of these lambdas as a plain function has to know about o_2 and call p. That is why some Kotlin code casts to o6.o_2 before calling. The cleaner fix is to have the class implement kotlin.jvm.functions.Function3 and rename p to invoke, rather than keep o_2 with a bridge or wrapper. The body stays the same, so the casts and the return value do not change.

The same swap has to happen in every sibling that implements o_2: SheetContentLambda, ButtonLabelLambda, SettingsScreenContent, CardActionContent and DisconnectDialogButtonLambda. Call sites such as the cast in MultiCaseLambda must move to Function3.invoke. Any leftover references to o_2 or p still need a search. A test should pass IMAGE_INSTANCE as a Function3, call invoke, and check that it renders and returns the unit value.